When the server refuses a request, for example a licence request the company has not approved, the screens need to show the server's own refusal text to the user. When no reply comes at all, they should show a plain no-connection message instead of a raw error.

The shared dialog helper class today builds error and message dialogs from a string it is handed, and holds the language switch. It has nothing that turns a Volley failure into readable text. The new form-based screens, such as the licence request step, need that. They send to an endpoint and then put the outcome into a message view, and the server puts its refusal in the body of an error reply. So I want one static helper that takes a Context and the VolleyError. It decodes networkResponse.data as UTF-8, because the refusal text can be Arabic. If networkResponse or its data is null, meaning there was no reply, it returns the no_connection string resource.

Keeping this in the shared class means each fragment does not re-implement the null checks. I still need to add a no_connection string in each language and call the helper from the form fragment's error listener. A test should pin down that a refused licence request shows the server's Arabic refusal text exactly. It should also check that the licence-requested and validated preferences stay unset.